When a verse's detail is opened from the search screen's root-word pages, pressing back does not bring the user back to the root's pages. The detail screen assumes it is always hosted by the Quran reader. Back from a verse detail should return to the previous screen whichever screen opened it.

AyatDetailFragment registers its own back callback on the activity's onBackPressedDispatcher. That callback casts the activity straight to QuranActivity to set quranViewModel.resetListAfterFilter, then calls navigateUp. The root-word flow opens the detail inside the search activity, so the hard cast probably throws there and navigateUp never runs. Because the flag only matters to the reader's list, I make the cast safe with as? and a safe call. Under any other host the flag is then skipped and navigation still happens. Adding a separate callback per host would split the back behaviour, and the flag belongs to the reader alone, so a null-safe write is the smaller fix. Other spots that hard-cast the host may need a look too.

For the test, I extend rootWordOpensItsResults. After the verse detail opens, it presses back through the search activity's dispatcher and settles. It then asserts that no AyatDetailFragment remains and that "Verses" is showing again, which pins down return to the root's pages.